SimpleFragment overrides Fragmentation lifecycle hooks under short, unclear names (b, d, Ua, e_2). That makes it hard to read and hard to keep in step with the library's public API. It should override the library's documented start and lazy-init hooks under their real names, with the same behaviour.

Today SimpleFragment overrides `b(me.yokeyword.fragmentation.e_2)` to call super and then `Ua()`. It also overrides `d(Bundle)` to call super and then `initData()`. These names are unclear, and they only link to SupportFragment's real methods if those short names actually exist in the library we compile against. If they don't, the overrides break or quietly stop doing anything. I'll rename them to the public signatures `start(ISupportFragment)` and `onLazyInitView(Bundle)`. `Ua()` becomes `hideSoftInput()`, and I'll import ISupportFragment. The order stays as it is: super first, then hide the keyboard or run initData.

Other files are being renamed in the same pass, for example keyboard helpers and DI factories. I still need to check that `hideSoftInput()` is really available on SupportFragment, and that no subclass overrides `b` or `d`. A test should check two things: initData runs after the superclass lazy init each time onLazyInitView is called, and starting another fragment hides the soft keyboard.